In TabCollageFragment, frame picker analytics pass the frame's free/locked state as bare numbers (1 and 2). These magic values are unclear and easy to mix up. The calls should say by name whether the frame was free or locked.

Two callbacks in TabCollageFragment report frame selection through AppAnalytic.getInstance().sendFramePickerEvent. The first handles a usable frame and passes 1 as the last argument. The second handles a frame that triggers showPurchaseDialog and passes 2. Nothing at the call site says what 1 and 2 mean. A reader has to guess, and a future caller could swap them without the compiler noticing. AppAnalytic is the right place to hold the meaning, so I'll replace the literals with AppAnalytic.Status.FREE and AppAnalytic.Status.LOCKED.

I still need to confirm that Status exists in AppAnalytic and that sendFramePickerEvent accepts it. If Status is a set of int constants, they must stay 1 for FREE and 2 for LOCKED so the event data doesn't change. If Status is an enum, the method signature and every other caller probably change too. The category-name lookup and the purchase dialog call stay as they are. A test should check that a free pick reports FREE, a locked pick reports LOCKED, and the values sent match the old 1 and 2.